The line blur effect lands in the wrong place. When I tap the image to position the line blur, the blurred band does not appear where I tapped, and the mismatch grows as the image's real size differs from the size used for the tap. Also, when I pick another effect (simple blur, glass, box or pixel), the line blur prepared alongside it uses whatever tap position is left over rather than a sensible default. The line blur should follow my tap exactly, and otherwise start centred on the image.

Every branch of the effect selection calls LineBlurRenderer.render on originalBitmap, and all but the if path of the line-blur branch pass the raw touchX and touchY. The renderer works in originalBitmap's pixel space. The tap coordinates, though, are probably recorded against the bitmap the user actually touches, and for the scaling below I take that to be cropBitmap. Whenever cropBitmap and originalBitmap differ in size, the band is drawn at the wrong spot: too close to the top-left if the original is larger, pushed outward or off the image if it is smaller.

In the line-blur branch, the else path is the one that uses the tap. There I'll scale the coordinates: touchX times originalBitmap.getWidth() divided by cropBitmap.getWidth(), and the same for touchY with heights. I multiply before dividing so integer arithmetic doesn't throw away precision, assuming these are ints. If they're floats, the order doesn't matter. The existing if path in that branch already centres the line on originalBitmap, and I'll leave it alone. The alternative would be to teach LineBlurRenderer about display coordinates, but it is called from several places and should stay a pure function of the bitmap it's given. Converting at the one call site that takes user input keeps the renderer simple.

The simple, glass, box and pixel branches also precompute lineBitmap when needsProcessing is set. They pass touchX and touchY too, even though no tap has been made for the line effect. That gives an arbitrary, unscaled position, possibly zero or stale. I'll render those with the centre of originalBitmap, which matches the default the line branch already uses. Switching to the line effect after another one then shows a centred band instead of one in a random corner. The centre uses integer division of the width and height, which is fine for a pixel position.

For edge cases: cropBitmap must be non-null and have non-zero dimensions wherever the tap path runs. I still need to check that it is always set by then, or the scaling will crash. Taps near the right or bottom edge should map close to the original's edge, not past it. A test should tap a known point on a cropBitmap whose size differs from originalBitmap and check that the renderer gets the proportionally scaled point. It should also check that selecting glass, box, pixel or simple blur first produces a line bitmap centred on originalBitmap.